DeferredAction carries casts and temporaries that do nothing. A controller is cast to SoftwareKeyboardController and then straight away to DelegatingSoftwareKeyboardController. The sheet's confirm callback is cast to Function1 when the field already has that type. An exception is copied into an Object local only to be passed on. This clutter makes the branches harder to read and review. It should go, with behaviour left exactly as it is.

In the "PrimaryEditable" branch, `this.value` is cast to SoftwareKeyboardController for the null check and then cast twice to reach DelegatingSoftwareKeyboardController. The inner cast adds nothing, so casting `this.value` directly to the delegating type is enough. In cases 3 and 4, `state.a.d` is cast to Function1 before being assigned to a Function1 local. I believe that field is already typed as Function1; otherwise the compiler will reject the assignment, so I still need to confirm its declared type. In the sign-out failure path, `exception` is copied into an `Object object` local and then handed to TaskRunnable. Passing `exception` directly gives the same argument.

Each of these is purely a compile-time simplification. The null check before `.b()` stays as it is, and the runtime cast to the delegating type stays, so a non-delegating controller still throws as it does today. The veto logic on `confirmed4` and the Hidden/Expanded targets do not change. The same kind of tidying belongs in CachedStateHolder as well: drop the `(Object) null` cast and the boxed `flags` temporary there. No new test is needed beyond the existing behaviour. A quick check that sheet hide/expand vetoes and the credential-clear failure callback still fire the same way is enough.